On the registration/info screen, the 60-second verification-code countdown misbehaves. When it runs out, the "请重新获取验证码" toast is shown from the countdown's worker thread, and that thread then never ends. The send/resend control is also disabled from that background thread rather than on the UI thread. Network failures when registering or sending the code fail silently, so the user gets no feedback. The countdown should end cleanly and show its reminder properly, and each network failure should tell the user what went wrong.

Right now the activity implements Runnable, and run() begins by calling textView_time.setClickable(false) on the worker thread. Touching a view off the main thread is wrong. So I'll move that call to the places that start the thread: right before the first thread.start() in setup, and in the R.id.text_send_chongzhi case before the new thread starts. The view is then disabled on the UI thread before any counting begins.

The bigger problem is the timeout branch. After sending message.what = 1 and clearing isRunning, it calls Looper.prepare(), shows a Toast with the Runnable as context, and then calls Looper.loop(). Looper.loop() blocks forever, so the thread never reaches i-- or leaves the while loop. Each resend creates another such thread that never finishes. Also, passing `this` as the context is confusing inside run(), even though it happens to be the activity.

Another option is to add a new message code to the existing handler and show the toast in handleMessage. But posting a Runnable to the same handler keeps the change local, and it runs the toast on the main thread with SetInfoActivity.this as the context. That means the Looper import can be dropped.

Both onErrorBack callbacks are currently empty. I'll have them call ToastUtils.showToast, with "网络错误，注册失败" for registration and "验证码发送错误" for sending the code. I'm assuming those callbacks already arrive on the main thread; that's worth confirming in the HTTP wrapper.

A test should check that the view is not clickable right after a send. It should also check that the worker thread ends after the countdown and that the reminder toast appears once. Finally, it should simulate a network error and check that the matching message appears.